YoutubeUpNextFragment carries @AndroidEntryPoint but still extends Fragment directly, unlike the project's other Hilt fragments, so it is probably not wired into Hilt correctly and its Hilt-provided ViewModelNamoTVLibrary may fail to resolve. It should integrate like its sibling fragments, and its view model should be reachable from outside the class.

The fragment is annotated with @AndroidEntryPoint, but its declared superclass is plain Fragment. Elsewhere in the project, fragments such as InfoGraphicFragment and ReelsPageFrament extend their generated Hilt_ base class. Without that base class, this fragment probably never gets its component attached, so the viewModels() delegate for ViewModelNamoTVLibrary cannot rely on Hilt's factory. I will make it extend Hilt_YoutubeUpNextFragment explicitly, which matches the sibling fragments. Adding the Gradle transform for this one class would depart from that existing pattern. The constructor parameters stringType and dataPojo stay as they are. I expect the generated base to wrap Fragment's no-argument constructor, so passing them to the subclass should still work, but I still need to confirm that.

At the same time I am dropping the private modifier on viewModel. This is the same visibility loosening being applied across many fragments, probably so that shared click routers and dispatchers built with the fragment as an argument can reach the view model. A test should attach the fragment inside a Hilt test activity and assert that viewModel resolves without throwing.